The code calls its own helper utilities for null checks, comparisons, and string and list operations, instead of the standard Kotlin runtime ones. We want these calls moved onto the Kotlin standard library across the ad and consent classes. That way the project drops its duplicate helper modules and behaves consistently.

Right now InterstitialLoadCallback.onAdLoaded casts its argument to Interstitial. It then checks it with Checks.checkParameter(interstitialAd, "interstitialAd") before storing it on manager.interstitialAd. The same runtime.Checks helper is used in DialogClickListener, ConsentChecker and AdListLoader, alongside StringOps, ListFactory, EmptyItems and CollectionOps. Each of these has a direct counterpart in the Kotlin runtime. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and compare, areEqual and checkNotNull map one to one. The list helpers map to CollectionsKt.listOf, emptyList and take. CollectionOps.take has its arguments in the opposite order, so each call has to be swapped carefully. StringOps.startsWith calls can simply become String.startsWith.

In this file only the import and the one parameter check change. The parameter name string stays "interstitialAd", so the failure message should stay the same. The remaining callers in other files still need a look before the old helper modules are deleted. A test should pass null to onAdLoaded and expect the null-parameter exception naming interstitialAd. With a valid ad, it should confirm the ad is stored.